The fragments that host the account web pages (switch account, identity verification, withdrawal, the general web view) each call the shared logging, analytics-event, JavaScript-bridge and back-press APIs with different argument names and their own helper classes. For the same trace call, some pass `tag`/`args`, others `message`, `map` or `arguments`. This makes the code hard to read and the shared APIs hard to evolve. The switch-account screen should use the same unified calling convention as the other screens, with no change in what it logs, loads or does on back press.

Right now the switch-account fragment calls `Logger.trace` with `tag` and `args`. It builds its `LogEvent` with `eventName`, `extras` and `immediately = false`. It constructs `JavaScriptInterface` positionally from the activity, a bare `false` and a `FragmentWebViewCallback`, and registers its own `SwitchAccountBackPressedCallback` for back presses. The sibling fragments each spell these same calls differently. So the shared APIs are moving to one vocabulary: trace takes `name`, `tags`, `data` (and `exception`/`level` where needed), and `LogEvent` takes `name`, `parameters` and `isCustomAction`. This fragment has to follow, or it stops compiling.

Most of this is a rename. The trace calls keep the same name strings, tag list and map contents. The log event keeps `actionName`, `actionValue` and the `false` flag, now passed as `isCustomAction`. I should confirm that `isCustomAction` carries the meaning `immediately` had, so the `false` still means the same thing. For the bridge, the positional boolean goes away and the callback becomes `WebViewCallback(this, view)`. That shared callback is the same type the withdrawal fragment uses. Before dropping the `false`, I need to check that `JavaScriptInterface`'s default for that option matches what was passed. I also need to check that `WebViewCallback` takes this fragment and a nullable `WebView`, since `getStoveJavaScriptInterface` receives `WebView?`.

For back presses I would rather not keep a one-off callback class per screen. The verification fragment is also moving to a common `BackPressedHandler`, so this fragment should pass itself to that too. The handler then needs to reach `listener()` and `popBackStack()` from outside the class, the same way `WebViewCallback` probably does. Both are private today, so they become `internal`. That keeps them inside the module without making them public API. The old `SwitchAccountBackPressedCallback` and `FragmentWebViewCallback` probably become unused and need a look for removal.

Tests should pin down the back-press path through the shared handler. It must report the completed or failed result through `listener()` depending on `isSwitchAccountCompleted`. It must pop the back stack only when the fragment manager's state is not saved. I would also assert that the logged event keeps its name and parameters with the flag set to `false`, and that the JavaScript bridge still receives web callbacks for this fragment.